The test for saving with a GIF template only checks that the saved file starts with the GIF89a signature. That would still pass if the animation came out with the wrong number of frames, if the QR code could not be scanned, or if the template's coloured background were lost behind the code. I want the test to confirm that every frame of the saved GIF decodes, that each frame still holds a QR code that scans to the editor's URL, and that the placeholder's colour shows at all four corners of each frame.

The test saveWithGifTemplateWritesAnAnimatedGif picks the first template from GifTemplateLoader, opens the editor and saves. It then reads the created-codes list from AppPreferences through Gson and checks only that the first bytes of the saved file are "GIF89a". A header check proves the file claims to be a GIF. It says nothing about its frames, whether the code on them can be scanned, or whether the template's artwork was composed behind the code. A regression that dropped frames, broke the QR code or painted over the background would still pass.

My plan is to decode the saved file in the test and inspect every frame. Glide's StandardGifDecoder already knows how to read GIFs, and I can build it with a GifBitmapProvider over a BitmapPoolAdapter so no real pool is needed. I read the whole file with Files.readAllBytes and pass it to read. For the first template I expect a frame count of 2. That number is tied to that template, so if its asset changes, the assertion has to change with it. For each frame I call advance and then getNextFrame, copy out the pixels, and run ZXing's QRCodeReader over an RGBLuminanceSource with a HybridBinarizer. The decoded text must equal "https://example.com/editor", the URL the test's editor holds. I wrap any ZXing exception in an AssertionError so a decode failure shows as a plain test failure. Decoding the real output is a stronger check than comparing against a golden file. It also tolerates palette quantisation, which does not always reproduce exact pixels.

To check the background, I want a test that holds up against GIF colour quantisation and dithering, so it must not look for one exact colour. Instead I treat any pixel whose red, green and blue differ as "coloured", and anything where they are equal as grey, which covers both QR ink and white. For each corner I scan a square whose side is a tenth of the frame width, from the frame edge inward. The test passes for that corner if at least one coloured pixel is found. I loop corners 0 to 3, using corner % 2 for right and corner >= 2 for bottom, and label each failure with the frame and corner index so it is clear which one failed. The square uses width / 10 for both axes. That assumes the frame is roughly square, which is probably true for these templates. I use a tenth because it should stay inside the margin around the code and not reach the modules.

The risk is that a placeholder whose colour is itself grey would fail this check. That is a fact about the template asset, not about the code, and the first template is probably coloured. The check also relies on Robolectric's graphics mode producing real pixels for both getPixels and getPixel, since the class already uses the GraphicsMode annotation.

The test method now needs to declare that it throws IOException. It also needs imports for Color, Files, the Glide gifdecoder and gif classes, and the ZXing reader classes. Both libraries are probably already on the test classpath because the app uses them, but that still needs a look in the build file. No production code changes.